Several methods across the codebase still take or declare parameters and locals with placeholder names like str and obj. In the search history store, save(String str) gives no hint of what the string holds. These should carry descriptive names so the code reads clearly, with behaviour unchanged.

In SearchHistoryStore, save takes a String named str. It returns early if the string is empty. Otherwise it seeds a StringBuilder with it, reads the stored history under "key_candidate_web_search_history_record", splits it on SEPARATOR, and appends up to two older entries that do not equal the new one. The Javadoc also calls the argument str. Nothing is broken. The name simply hides that the value is a search query. The HistoryStore interface declares the same save(String str), so I rename it to query in both places to keep the override consistent.

This is a rename only. The empty check, the equals comparison, the size < 2 cap and the separator handling stay as they are, and the Javadoc example remains valid. The same cleanup touches other classes, such as the voice log message, the sticker config JSON and click-listener tags, each renamed by what it holds. Existing tests should still pass. One test that saves "c" over "b//&//c//&//d" and expects "c//&//b//&//d" would pin the ordering down.